HomeFragmentViewModelFactory declares its disposable provider as `io.reactivex.b.a_2`, which is an unclear name. The rest of the module, including the view model it builds, works with RxJava's `CompositeDisposable`. The factory should take and supply a provider of `io.reactivex.disposables.CompositeDisposable`, so its signature matches the other view-model factories, the types line up with the view model, and the code is readable.

Right now HomeFragmentViewModelFactory keeps a `Provider<io.reactivex.b.a_2>` field. It takes that type in both its constructor and the static `create` method. Its `get()` passes `adapterProvider.get()`, `disposableProvider.get()` and `repositoryProvider.get()` to the HomeFragmentViewModel constructor in that order. The class already implements `Factory<HomeFragmentViewModel>` and uses `Provider`, so the odd disposable type is the only outlier here. `a_2` is unclear as a name. The comment in `get()` even calls it "the a_2 value", which says nothing to a reader.

The plan is to change the type argument in three places: the field, the constructor parameter and the `create` parameter. It becomes the fully qualified `io.reactivex.disposables.CompositeDisposable`. I'll also reword the comment so it names CompositeDisposable. I'll keep it fully qualified instead of adding an import, to match how the sibling factories spell it.

The same rename has to happen wherever the old type is still used. That includes HomeAdapterFactory, SinglePlaylistOnlineActivityViewModel_Factory, the single-artist ViewModelFactory, and the artists and best-of factories. I still need to check that HomeFragmentViewModel's constructor and the Dagger module really take and provide a CompositeDisposable. A test should build the factory with stub providers and confirm that `get()` returns a new view model each call, built from those three providers in constructor order.